The "more categories" loader task no longer fits the activity it drives. The activity now exposes its category type as `type` and its loading indicator as `myProgressBar`, and its category adapter is refreshed in the normal adapter way rather than through a separate data source. The task still uses the old member names, so it breaks. The screen should again load the first batch of singers, show and hide the loading indicator, and redraw the list once data arrives.

Right now the background step calls `SongRepository.getInstance().fetchSingerList(0, activity.categoryType)`. `onPreExecute` and `onPostExecute` toggle `activity.progressView`. On success, case 1 puts `categoryList.items` into `categoryAdapter.categories` and then calls `categoryAdapter.dataSource.notifyChanged()`. The activity's members are now `type` and `myProgressBar`, and the adapter is refreshed with its own `notifyDataSetChanged()`, so each of those references points at something that should no longer be used. I'll rename the references to match and call `notifyDataSetChanged()` directly. I won't add shims or aliases back on the activity, because that would keep two names for the same state. The comment in case 1 gets updated to say the adapter redraws.

Nothing else in the flow changes. The first argument stays 0, so only the first batch is fetched. The `destroyed` guard stays, and so do the early return on a null message and the failure branch that sets `noCategoryText`. Replacing the adapter's list reference and then notifying is still the whole refresh path. I should still check that `notifyDataSetChanged` is reachable on the adapter type and that `myProgressBar` is a View. A test should confirm that the indicator is visible during the load and gone afterwards, and that a successful load fills the list with the fetched items.